The article video screen crashes in two situations. Tapping a link in the article crashes it when no installed app can open that URL. Building share text also crashes when the suffix is very long or the truncated text is very short, because the code cuts the text to an invalid length. Users should stay on the screen in both cases instead of seeing a crash.

When the web view intercepts a URL, ArticleVideoFragment builds an ACTION_VIEW intent and calls startActivity. It does this in two places: inside the confirmation dialog callback and in the plain else branch. If no app resolves the intent, Android throws ActivityNotFoundException and the fragment dies. I'll wrap both calls in a try/catch for that exception and ignore it. The handler still returns true, so the web view doesn't try to load the URL itself. Checking resolveActivity beforehand would also work, but it depends on package visibility rules, and catching the exception is the smaller change here.

In buildShareText, footerLength is 140 minus the suffix length. A suffix longer than 140 makes it negative, and substring(0, negative) throws. Clamping it with Math.max to zero fixes that. Once it can be zero or tiny, the ellipsis step has its own hole: it does substring(0, length - 3) and would throw whenever the cut text is under three characters and doesn't end with "。", "." or "!". So the ellipsis only applies when length is at least 3. Tests should cover a suffix over 140 characters, a footerLength that leaves one or two characters, a normal long text that gets "..." appended, and a link tap with no handler app, which should not crash.